KindedCall, the class that replays one of several composable calls chosen by kind, is still written against the project's own look-alike types and not the Jetpack Compose runtime. Its kind-2 constructor takes an IconBuilder, the composer flags go through ResourceKt.updateFlags, and Composer and Modifier are not the androidx ones. Neighbouring composable code is moving to the real Compose API, so KindedCall has to speak the same types, or its replayed calls will not line up with the components they invoke. Replay behaviour for every kind must stay exactly as it is.

KindedCall is a Function2 that stores up to four arguments plus flags and mode, and replays one of six composable calls when invoked with a composer. The kinds cover chipRow, stickerImage, iconButton, dialogHost, errorDialog, and, as the default, accessRequestDialog. Every kind except 2 computes composer flags as ResourceKt.updateFlags(this.flags | 1). Kind 2 passes this.flags through as an ordinary argument and always uses updateFlags(433). The kind-2 constructor takes an IconBuilder, stores it in first, and later casts first back to IconBuilder for IconButtons.iconButton. Composer and Modifier have no imports here, so they probably resolve to same-package types.

The rest of the composable code is moving onto the actual Compose runtime. The neighbouring dispatch lambdas now use androidx Composer, shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, ImageVector and RecomposeScopeImplKt. KindedCall feeds the same kind of components, so it has to hand them an androidx Composer, an androidx Modifier and ImageVector icons. It also has to compute changed flags the way the runtime expects. If it keeps IconBuilder and updateFlags while the callees move over, the replayed calls will no longer fit the signatures they target.

I plan to change the types and the flag helper and leave the control flow alone. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ImageVector and RecomposeScopeImplKt. The kind-2 constructor parameter and its cast become ImageVector, and every updateFlags call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument. I could keep a thin local updateFlags that forwards to the runtime helper, but that only adds a layer of indirection the other files are already dropping. Calling the runtime function directly keeps this class consistent with them. The field layout stays as it is: first, second, third, fourth, flags and mode keep their meanings, and the constructors keep their argument order.

The edge cases I need to preserve are the asymmetries. Kind 2 must still pass this.flags as a plain argument, must still use the literal 433 rather than flags | 1, and still does not store i2. The other kinds must keep OR-ing 1 into flags before the helper sees them. I expect updateChangedFlags to fill the role updateFlags filled, but I still need to check that the two agree on how they treat these bits, especially for the fixed 433. The right argument is read with intValue() and discarded in each branch, and that stays as it is. The shared local function02 is used by kind 3 and the default branch, and I leave it alone.

Other code has to move with this. Every caller that builds a kind-2 KindedCall must now pass an ImageVector. ChipRow.chipRow, ImageContent.stickerImage, IconButtons.iconButton, DialogHost.dialogHost, ErrorDialog.errorDialog and ExceptionUtils.accessRequestDialog probably need to take the androidx Composer, and iconButton needs an ImageVector parameter. I still need to check each of those signatures. Any remaining uses of ResourceKt.updateFlags and IconBuilder elsewhere deserve a search, so that no mixture of the two type families survives.

A test should invoke a KindedCall of each kind with a Compose composer and a changed value. It should then verify that the matching component receives the stored arguments in the same positions and casts as before. The non-2 kinds should get updateChangedFlags(flags | 1) and mode. For kind 2, it should verify that the ImageVector, both strings and flags arrive as ordinary arguments and that the composer flags equal updateChangedFlags(433). Every kind should return Unit.INSTANCE.